Downloaded images are cached on disk wherever the image loader puts them by default, not in the directory this image cache config is meant to use. Cached images should go into that directory, with no size cap and MD5-based file names, so they stay in one known place that can be found and cleared.

The configuration builder now sets thread priority, an Md5FileNameGenerator for disc cache names, a 4 MB LRULimitedMemoryCache and LIFO task order. It never supplies a disk cache, so Universal Image Loader falls back to its own default disk cache and directory. The class's getCacheDirectory() is therefore ignored for image files. I will pass an explicit UnlimitedDiskCache rooted at getCacheDirectory(), with an Md5FileNameGenerator so file names match the naming already configured. A size-limited or age-limited disk cache would also work, but I only want to change where files go. I am not adding eviction rules.

I am keeping the existing discCacheFileNameGenerator call. The library probably ignores it once a disk cache is given, and may log a warning, but it does no harm. The reserve directory stays null. That means there is no fallback if getCacheDirectory() returns a directory that is missing or cannot be written. I still need to check how that helper creates its directory. A test should load an image and confirm that a file with an MD5-hashed name appears under getCacheDirectory().